Compose state values across the UI code, such as animation alpha, focus and hover state, are typed with an unclear short name, `S.v1_2`. This makes the code hard to read and to keep consistent. They should use the real Compose `State` type everywhere instead.

In the scrollbar modifier lambda, the animated alpha returned by `w.h_2.a(...)` is held as a `v1_2` imported from package `S`. The draw lambda that receives it declares its field and constructor parameter with that same type. The skip button, next-video teaser, play/pause content and consent screen do the same. The name says nothing about what the object is. It is only ever used through `getValue()`, which fits Compose's read-only `State`. So I want to replace the import and the declarations with `androidx.compose.runtime.State`. I'm not adding a wrapper or alias, because that would hide the type again.

This only works if the values really are `State` instances. The animate call probably returns one, but I need to check that. Otherwise the assignments from the animate call will fail to compile, and the casts, such as the one on `rememberedCanScroll`, will fail at run time. Other files that import `S.v1_2` also need a look. A compile plus a check that the scrollbar still fades in and out is enough to test this.